OverlayStateContent and its sibling composable wrappers import unclear identifiers such as androidx.compose.runtime.i3_2, je0.Unit and ve0.Function2. This makes them hard to read and ties them to names that may not resolve against the real Compose and Kotlin runtime. They should reference the standard runtime types under their proper names.

OverlayStateContent implements Function2 taken from ve0 and returns je0.Unit.INSTANCE. In invoke it casts p0 to Composer and computes flags as i3_2.b(changedFlags | 1). It then calls OverlayComposables.OverlayState with the captured state. The behaviour is meant to be the standard Compose restart-lambda pattern: force the low bit of the changed flags, transform them with updateChangedFlags from RecomposeScopeImplKt, and return Unit. So I map i3_2.b to RecomposeScopeImplKt.updateChangedFlags, je0.Unit to kotlin.Unit, and ve0.Function2 to kotlin.jvm.functions.Function2. The `| 1` stays, p1 stays unread, and the OverlayState call is untouched.

The sibling wrappers use the same names with different prefixes: ContentWrapper, OverlayItemsContent, OverlayFullContent, OverlayPartialContent and the RegisterScreen lambdas. Some of them also use r_2 where Composer belongs. All of them need the same mapping so nothing still refers to the old packages.

A test should check that invoking the wrapper calls OverlayState with the captured state and updateChangedFlags(changedFlags | 1), and that it returns Unit.INSTANCE.